Every call to httpUtils.setFastParseJsonType picks the parse mode with a bare literal 1. Readers have to guess or lean on comments to know that 1 means "parse data as a single object." The calls should say what they mean by name, so the intent is clear and stays consistent.

Right now this activity's two requests pass the literal 1 to setFastParseJsonType, along with FirstOrderModel.FirstOrderDetailData.class. One of them is the detail load and one is the first_order_cfg_st_up status update. The same pattern shows up across many activities and fragments, and some of them carry comments like "1: the response data is parsed as a single DataBean object" only to explain the number. I plan to replace the literal with a named constant on HttpUtils, OBJECT_JSON, at every call site. The value passed should stay the same, so parsing behaviour does not change.

I'm using a constant rather than an enum or a new method because it keeps the existing setFastParseJsonType signature. The fix is then only a textual replacement. I still need to confirm that HttpUtils defines OBJECT_JSON with value 1, and that each file imports HttpUtils. I also need to check whether other literal modes exist that deserve names of their own. To test it, I'll check that these requests still deserialize into FirstOrderDetailData exactly as before.